SkillsFragment still extends BaseMvpFragment, imported from a stray `base` package, while sibling fragments are being moved onto app.base.BaseFragment. The skills list should rest on the same app-level base fragment as the rest of the app, so there is one consistent base class.

Right now SkillsFragment imports both app.base.BaseFragment and base.BaseMvpFragment but extends BaseMvpFragment. The stray import from the unqualified `base` package is the odd one out. Elsewhere the same cleanup is under way: SkillRateFragment, AddGeoMapFragment, EditUsernameFragment, NewIdeaFragment and UserIdeaLikedFragment all move to BaseFragment. OpenSkillsAction, which navigates to SkillsFragment, now holds its fragment as BaseFragment. So SkillsFragment should switch its superclass to BaseFragment and drop the `base.BaseMvpFragment` import, leaving the app.base import it already has.

Since BaseFragment is already imported, nothing else in the header needs to change. I still need to check that whatever SkillsFragment overrides or calls on its parent, presenter handling included, since it implements the SkillsView MVP interface, exists on BaseFragment with the same signatures. For testing, it is enough that the project compiles and that opening the skills screen still shows the list, search, pull-to-refresh, and the error and empty views.